In the HTML parsing and entity code, the whitespace checks compare characters against the bare hex number 0x20. That makes the rule "anything at or below a space counts as whitespace" hard to see at a glance. The checks should read as comparisons against the space character, with parsing behaviour left exactly as it is.

In HtmlStringAnalysis, the entity-name scan stops on any char `<= 0x20`, on `end`, or on `;`. After a named character is resolved, that same bound decides whether the terminating whitespace char gets appended back. The reverse mapping also has `case 0x20` returning "nbsp". A reader has to mentally translate 0x20 into a space each time. The sibling classes use the same pattern: HtmlAnalysis for text collapsing, tag-name and attribute scanning, and Html for tag-name validation. Existing comments there already describe the rule in words ("chars <= 0x20"). I'll replace the numeric literal with the char literal `' '` everywhere it appears in these three classes, so the code reads the way it's described.

Since `' '` is exactly 0x20, every comparison and the switch case keep identical semantics. `c > ' '` keeps the strict inequality, so nothing else needs to change. Tab, newline and other control chars still count as whitespace. Non-breaking space (U+00A0) and other chars above 0x20 still do not. A quick test should pin that entity parsing stops at tab and newline, that a space is mapped to "nbsp", and that a tag name containing a tab is still rejected.